NewFragment's onCreateView still identifies its layout and RecyclerView by raw integer resource IDs. Nobody can tell what those numbers refer to, and they will silently point at the wrong resources if the IDs shift. It should refer to the fragment_hot layout and rv_content view by name.

Right now onCreateView inflates layout 2131427429 and looks up child 2131231481. The same number is used again for getResourceName when the RecyclerView is missing. The binding being built is FragmentHotBinding, and the view it wants is the RecyclerView, so these almost certainly mean R.layout.fragment_hot and R.id.rv_content. I should still confirm that those names resolve in the project's R class. Literal IDs break whenever resources are added or reordered, because aapt reassigns the values. Using the generated R constants keeps the lookups correct and readable. I'm applying the same cleanup to the activities that hand-build their bindings.

I considered switching to FragmentHotBinding.inflate. I'm keeping the manual findChildViewById path instead, so the behaviour stays the same, including the NullPointerException message built from getResourceName. That only needs the com.galvanex.cn.R import. The SmartRefreshLayout root cast is left as it is. A test should inflate the fragment and check that the binding's RecyclerView is non-null and is the rv_content view.